The home screen test's expectations no longer match the channel data it runs against. The sample catalogue now flags channels 101 and 107 for home-page topic blocks, named "爱情" and "纪录". The test still expects "电影" and "纪录片", and it expects both the "more" link and the channel-type ad to open channel 103. The test should describe the current catalogue. It should still check that only the flagged channels get a block, that each block shows the right titles, and that the "more" link and the ad open the right channel.

HomeFragmentTest loads the main activity against the local fixture server. It checks that topicArea holds exactly two topic blocks, one for each channel flagged "Y", with the unflagged 102 between them skipped. The first block's todayTopic text is checked, and so are the second block's todayTopic and todayTitle2. The click test then checks three things: that todayVideoShow1 in the second block opens PlayVideoActivity with V010, that the parent of todayMore opens ChannelTopicActivity with TypeCode "103", and that the pager's third ad, a "C" type, opens ChannelTopicActivity with "103". Those hard-coded names and codes reflect an older catalogue. The channel list the tests read now flags 101 and 107, names the first "爱情", and names the second "纪录", and the channel ad probably targets 107 as well.

No app code needs to change, because the rendering and click logic are fine. Only the expectations are stale. I could loosen the assertions to avoid literal names, but the point of these checks is that the right channel's label and code reach the view and the intent. So I keep the literal values and update them to the current data. The child count stays 2, the second block still shows "海洋深处", and the first video is still V010, so those stay as they are. The comment about which channels are flagged moves from 103 to 107, and 102 is still the skipped one in between.

The test should still pin down three things. First, an unflagged channel that sits between flagged ones produces no block. Second, each block's label comes from its own channel's name. Third, the "more" row and the channel ad both carry the channel's TypeCode. The web and video ad checks, "I" and "V", are unaffected. I should confirm against the fixture that the ad at index 2 really points to 107 now.